When the request for lift service types fails, the lift service page shows no tabs at all, and the error is only printed to the stack trace. The user should get the usual error feedback and still see the hot tab.

Right now the subscription that loads service types handles a failure by calling printStackTrace on the throwable and nothing else. The user gets no error message and no tabs, because setTabs runs only from the success path. A network failure therefore leaves the page empty, with no sign of what happened and no way to browse. I want the failure path to report through errorConsumer, the same as other requests, and then build a minimal tab list holding only the hot entry. That entry is a map with id "-1" and the name taken from R.string.hot, passed to mView.setTabs.

I assign servicesType to a fresh list instead of caching a fallback anywhere else. That way loadData probably fetches the types again the next time the view is created, and a recovered network brings back the real tabs. A test should make the types request fail and check that the error consumer is called and that the view gets exactly one hot tab with id "-1". It should also check that a later reload asks for the types again.